The container renderer tests leave several visible behaviours unchecked. Nothing confirms that an SVG component with no style still loads its asset. Nothing confirms that touching a stateful set that has a destination switches its state and then opens that page. Nothing confirms that a tab icon which downloads after the tab bar is built still appears on the tab. Nothing confirms that an autoplaying slider or carousel advances after its interval. Each of these could break unnoticed. The auto-height text check here builds flexbox layout params by hand, so it belongs in a test that runs the full activity layout instead.

Today the `@Before` setup parses an app with styles and one SVG asset but no pages. So no test here can check navigation, because there is nowhere to go. I'll give the app a single page with id `dest`. That lets a stateful set point at it and lets me check `a.page?.id` afterwards. I'll also drop the `ah` and `th` styles, which only the auto-height test used, and add a `wide` style at 80% width for the slider pages.

For `plainContainer`, I'll append an SVG component with only an `assetRef` and no `styleRef`. The ignored text adds no child, so the frame goes from 4 children to 5. The new one sits at index 4. Its WebView should have loaded the asset URL, just like the styled SVG at index 3. This pins down that a missing style doesn't stop the renderer from creating and loading the web view.

In `statefulSets`, `s2` matches on `value:'x'` and ends up `default` after a touch-up. I'll give it `destination:dest` and send ACTION_DOWN before ACTION_UP, so it gets a full tap rather than a bare release. It must still end `default`, so the state switch happens first. Then I idle the main looper and expect the activity's page to be `dest`. The page opening is probably posted or asynchronous, which is why the idle comes before the assertion.

The tab icon case is the delicate one. I'll serve a small PNG from a MockWebServer, made by compressing a 4×4 ARGB bitmap. The response gets a 500 ms headers delay, so the icon cannot arrive before the fragment is built. Only tab B gets the icon URL. Right after the tap, B's top compound drawable (index 1) must be null. Then I poll `Resolver.icons[icon]` for up to 100 × 50 ms, idle, and expect a drawable. This checks that a late icon gets applied to the existing view, not only at build time. I'll shut the server down at the end.

The old `autoHeightText` test built a FrameLayout with FlexboxLayoutManager params and asserted width, height, margin and flexGrow. It also needed native graphics for text measurement. The activity tests now cover auto-height text inside real wrapped rows, with a NATIVE graphics mode. So I'll remove it here, along with its Flexbox and GraphicsMode imports. In its place, an `autoplay` test renders three `wide` pages twice with `autoplay:true,interval:3`. One copy uses the slider layout and the other uses the horizontal carousel layout.

For timing, I'll idle the main looper for 2900 ms and expect the ViewPager2 still at item 0 and the RecyclerView scroll offset still 0. Nothing may move before the interval. Then I'll idle one more second and expect ViewPager2 item 1 and a positive horizontal scroll offset. The 80% width probably matters so the carousel has room to scroll a measurable distance. If the offset stays 0, I'll first check that the carousel's items are narrower than its viewport.